Two tests, the NavController test and the triggered survey test, repeat the same setup. Each builds a NavController, registers it with Told, waits for the "home" page, navigates to "checkout" and waits for that page. The duplication should go, so both tests share one setup and stay in step.

Right now TestHost exposes navController(), which builds a NavController with a ScreenNavigator and two destinations, "home" as the start and "checkout". Each caller then does the same sequence by hand. It calls Told.registerNavController, waits until the API has one CHANGE_PAGE event, navigates to "checkout", and waits for two. The two tests copy this word for word. If either wait changes, they could drift apart. I'll move the whole sequence into a TestHost helper that takes the StandInApi, and make navController() private, since nothing else needs the raw controller.

A helper that only returns a registered controller would still leave the waits in each test. Neither test uses the controller after navigating, so hiding it costs nothing. The counts stay as they are. The waits on 1 and then 2 matter because navigating before the first page is recorded could merge or reorder events. Both tests should keep passing unchanged. NavControllerTest still asserts the pages come out as "home", "checkout".